The driver interview creation screen no longer builds. The popup, request and adapter code it depends on now exposes its callbacks and options as Kotlin properties with stricter parameter types, and the old setter calls and loosely typed collections are rejected. The adapter that lists related behaviours and other outside code also read members of this activity that are currently hidden from them.

The screen needs to compile again and behave exactly as before. Choosing a car, accident identification, accident type, violation, source or complaint should still fill the same fields, and the monthly interview count should still be requested by driver id.

This activity drives several bottom popups. For the car popup it calls `setIsCanDiff(true)`, `setOrganSelected { }` and `setSearchClickListener { }`. For the accident identification, accident type, violation, source and complaint pickers it calls `setStationSelected { }`. Those calls probably compiled before because the popup classes were Java with ordinary setters. The popups now seem to declare these as Kotlin `var` properties: `IsCanDiff`, `organSelected`, `searchClickListener` and `stationSelected`. The setter form no longer resolves, so I switch to assigning the property. Each lambda keeps the same body. The car handler still sets `selectedOrgan`, `carId` and the `tv_car` text, and each picker still writes `it.key` into its field and `it.value` into its TextView. The capitalised name `IsCanDiff` is unusual, but it is the property the popup exposes, so I use it as written.

`getThisMonthInterviewCnt` builds its params as `HashMap<String, Any>` and stores only `drvId`, which is a String. The request method probably now takes `HashMap<String, String>`. Kotlin generics are invariant, so a `HashMap<String, Any>` cannot be passed where that type is expected. Narrowing the map to `HashMap<String, String>` fixes the call without changing what is sent. The same narrowing is needed in `KtTalkDetailActivity` and in the Java `LoginUtil`, where a `Map` local becomes a `HashMap`. That matches a concrete `HashMap` parameter type.

In the photo and video adapter click handler, a list of the entries that have a non-empty `flag` is collected as `ArrayList<Any>`. Whatever receives that list probably now expects a typed list of `ImageVideo`. The elements come from `picsVids`, which should already hold `ImageVideo` items, so typing the list as `ArrayList<ImageVideo>` changes nothing at runtime. It only lets the call type-check. I should confirm that `picsVids` really is typed that way before relying on it.

Some visibility also has to change. `BehaviorListAdapter` keeps a reference to this activity and reaches `mContentAdapter` through it. In Kotlin, `protected` is visible only to subclasses, not to an unrelated adapter, so that access fails. I drop the modifier to make the member public. The adapter's own type parameter also changes from `Behavior?` to `Behavior`, so it lines up with the `ListBaseAdapter<Behavior>` declared here. `talkType` and `pvTime` go from private to public as well. `BuildArchiveActivity` gets the same change to its `pvTime`, which suggests shared time-picker code reads these fields from outside. I still need to check which code uses them. I considered wrapping them in accessor functions, but public properties are the smallest change that satisfies the callers. Everything else stays private.

These changes touch only types, visibility and call syntax, so I see no new edge cases in control flow. One thing does need a look: the property types on the popups must be nullable or defaulted function types. Assigning a lambda where the old setter accepted a Java functional interface only works if the property type matches the lambda's parameter, such as the organization entity or the key/value item. If any popup uses a custom interface instead of a Kotlin function type, the lambda assignment will fail and I will need an explicit object or a SAM conversion.

To verify, the first check is that the module compiles. After that, the tests should cover behaviour: selecting a car sets `carId` and the car label that validation later checks; each picker stores its key and shows its value; the search action opens organization search with type "CAR" and otherType "ORGAN_ALL_TOOL" for request 4097; and the monthly count request carries exactly one `drvId` entry.